In the sound selection dialog, the right-hand list of draw styles can end up showing the wrong items. When the user switches category on the left, or a page request is still running when a new one starts, a late response lands in the list for the current selection. It can replace the list or be appended to it. Also, when loading more fails with an ordinary error, the load-more footer never leaves its loading state, so the user cannot retry. Responses should only update the list they belong to, and a failed load-more should be shown as failed.

Right now the coroutine reads `rightPageIndex` and `mLeftAdapter.getSelectedType().drawStyleId` from shared state in several places. It reads them once to build the request on the IO dispatcher. It reads `rightPageIndex` again on Main, after the response arrives, to choose between `setList` and `addData`. The only guard before touching the adapter is `isShow && !isDismiss`. If the user picks another type, `rightPageIndex` is reset to 1 and a new request fires. The older request is still in flight, and it can finish later and write its data into the new type's list. Because it re-reads the page index, it can even pick the wrong mode and wipe the list. The same race exists in the catch block for the code -1 "end of data" path.

My fix is to capture `pageIndex` and `typeId` into locals before launching. The request uses them, and `setList` versus `addData` is decided from the captured `pageIndex`. Both the success branch and the error branch apply their result only if the captured values still match the current `rightPageIndex` and the selected type. I prefer this over cancelling the previous Job. Cancelling would mean keeping and managing a job reference, while a staleness check fits the existing structure and covers both success and error paths. One edge case is re-selecting the same type, which restarts at page 1. Two requests with identical keys can both pass the check. That is probably harmless, since both use `setList`.

For ordinary errors, I call `loadMoreModule.loadMoreFail()` after the toast so the footer offers a retry instead of hanging. A test should cover a few cases. A slow response for type A must not change the list after switching to type B. A page-2 response must be dropped once the page has been reset. A non -1 error must move load-more into the failed state.